Many tests in JobsTest open by drawing the same box with an identical pair of lines: a drag from (200, 150) to (260, 210), then reading back the last body. The pixel coordinates repeat in nine places with no note on what they produce, so a reader cannot tell what shape each test starts from. Changing the standard test box also means editing every copy. I want that shared setup written once, with a short note on the box it gives, so each test states its intent plainly. No test behaviour should change.

Right now each affected test calls host.drag(200, 150, 260, 210) and then host.last() to get the Body it just drew. This happens in the tests for dragging, moving, fixating, collision toggling, cloning, bounce and friction, freezing, gravity, and colour. The coordinates are bare screen pixels. Nothing near them says what they mean in world units, although some tests depend on it. The gravity test asserts that box.position.y stays at -0.7, and the move and fixate tests click at points such as (240, 190) or (400, 150), assuming those land inside or outside the box.

The problem is duplication without explanation, not a fault in behaviour. I will add one small private helper on the test class, next to the existing pause() helper. It performs the same drag and returns host.last(), and its doc comment says the box is 0.6 by 0.6, centred on world (-0.3, -0.7). That matches the -0.7 the gravity test already expects. Each call site then becomes a single declaration of the box, and the pixel numbers live in one place.

I thought about moving this into the shared host fixture instead, but that class serves other test files. A box with these exact coordinates is a convention of this test class, so a private method here fits better. I also thought about drawing the box in a setup method. That would break the ordering some tests rely on: several pause first, and others pick a tool with host.tool(2, 5) or host.tool(2, 4), or check app.red and app.green, before drawing. Calling the helper at the same point each test used to draw keeps that order exactly.

Order matters because host.last() must run straight after the drag, before any later action adds another body. The clone test, for example, makes a second body after the box exists. Keeping the drag and the last() call together inside the helper guarantees that pairing. I don't need to change local variable names, since every site already used box, so the later assertions stay as they are. Other tests in the file, such as the drag in the bounce test from (400, 150) to (450, 150), use the mouse to apply a tool rather than draw this box, so they stay untouched. I still need to check whether any remaining test draws the same box in the old way.

The test suite itself is the check. Every rewritten test should pass with the same assertions as before. That covers the box's starting position under gravity, its static and collidable flags, the clone count of 2, the restitution of 0.5, and the colour values 160 and 255. If any of them changes, the helper has drawn something different or changed the order of actions.